Many list adapters bind their row views by calling `findViewById` on the view holder and then casting the result, for example `(TextView) holder.findViewById(...)`. In this fragment that happens in the shelf item binder and in the category tab binder. The holder's lookup probably already returns the type the caller asks for, so these casts are noise and IDE or lint tools flag them as redundant. The code should bind the same views with the same layout and behaviour, minus the redundant casts. This should be done consistently across the shelf and cover adapters so the pattern stops spreading.

In `onBind` of the shelf adapter, each view is fetched through `holder.findViewById` and cast explicitly before it is assigned to a typed local. That covers the name and issue `TextView`s, the cover, four tag `ImageView`s and the `iv_bookan_tts` badge. The category tab binder does the same for `tv_category_name`. I believe `SuperViewHolder.findViewById` is declared generically, roughly `<T extends View> T findViewById(int)`, which would make every one of these casts redundant. I still need to check that signature before relying on it. If it returns plain `View`, removing the casts will not compile.

Because each call result is assigned straight to a local of a concrete type, the compiler can infer the type argument from the assignment target. That means I can drop the cast and keep the declaration. I am not converting the locals to `var`, and I am not switching to `holder.getView` or a binding class. Both would be larger changes than this cleanup needs. Runtime behaviour does not change either. The generic return still makes the compiler emit a checkcast at the assignment, so a layout that put the wrong view type under one of these ids would fail in the same way as before. The sizing logic stays exactly as it is: the tag icons at half of `coverWidth`, the badge at a third using integer division, and the `FrameLayout` params on the cover. Its comments stay too.

The one edge case to watch is a call whose result goes straight into a method argument or a chained call with no typed target. There, inference might choose `View` or hit an ambiguous overload. In this file every call is a plain assignment, so that case does not come up here. I will keep it in mind for the sibling classes: `VoiceResShelfFragment` (including the `RecyclerView` lookup), `VoiceShelfMoreActivity` (including the `AppCompatImageView` delete icon) and `CoverAdapter`. They get the same treatment so the codebase stays consistent.

No new behaviour needs pinning down. The real check is that the project compiles and the existing adapter tests still pass. If a binding test exists, it should confirm that the shelf item still shows the TTS badge, hides the issue text, and caps the name width at the cover width.